The shared session/config object that content cards read from has had its accessors renamed. Client configs are now app configurations, the account is now the household account, and downloaded contents are now downloads. This view holder still calls the old names, so it no longer builds. It needs to use the current names so cards keep rendering the same dynamic labels, premium marker and download state.

Today this holder reaches into the object returned by PlaylistAdapter2.getMainConfig(this.adapter) three times. First, getClientConfigs() supplies the HashMap of MGOTTClientConfig, from which the "dynamicLabelDaysBefore" entry sets the cutoff for past releases. Second, getAccount() decides whether the account is premium; a null account counts as non-premium. Third, getDownloadedContents() supplies the list that is matched by media id, ignoring case, to find download state and percent. Those accessors have been renamed to getAppConfigurations(), getHouseholdAccount() and getDownloads(), and the sibling ContentItemHolder is moving to the same names. So I only swap the calls and leave the surrounding logic alone.

I won't add compatibility aliases on the config object, because the other callers are being moved over too, and keeping two names for one thing invites drift. The return types should stay a HashMap, an MGOTTAccount and a List of MGOTTCoreContent, but I still need to confirm that on the renamed methods. A test should pin down three things: the past-release cutoff with a configured day count, the premium marker with a null account, and download state picked up through a case-differing media id.